The request layer's callbacks are named inconsistently. Some call sites pass `onError`, others `errorAction` or `successAction`, and the wishlist item argument is `newItem` in one place. Every presenter should use one naming style for success and failure callbacks and for the request model, so call sites read the same everywhere.

In BaseProductDetailsPresenter, the product info request and both wishlist calls (add and delete) pass their failure handler as `onError`. `addProductToWishlist` also takes its `ProductIdModel` as `newItem`. CartPresenter calls the same operations on `shopRepository` with `successAction`/`errorAction`. So the same concept goes by two names, and adding a new caller means guessing which one applies. I'm settling on `onSuccess`/`onFailed` for the callbacks and `model` for the request body. `onSuccess` is already in use here, so it stays. `onFailed` reads better than keeping `onError` alongside `errorAction`.

This is a pure rename. The lambda bodies stay exactly as they are: show the error toast, then toggle the wishlist button back after a failed add or delete. Because named arguments break at compile time, the requestManager and repository signatures have to change along with every caller. I still need to check the remaining presenters and any test fakes. Tests should confirm that a failure still shows the toast and re-toggles the button.